Shortening the all-zero IPv6 address 0:0:0:0:0:0:0:0 currently yields ":", which is not a valid IPv6 address. It should yield "::", the standard compressed form. Other inputs, such as "1::2" and "::1", must keep their current output.

In SJctrIPv6ShortAddressChanger, after removing the longest run of zero fields, the code inserts a marker at startIndex. When the run is at the left or right end (startIndex == 0 or startIndex == addrList.size()), it inserts ":". Otherwise it inserts STR_EMPTY, so the separators joining neighbouring fields produce "::". At an edge, the single ":" plus the joining ":" gives "::1" or "1::". When every field is zero, though, the list is empty after removal, so the only element becomes ":". The final append then produces ":". The code comments even record ":" as the expected result, which is wrong.

The smallest fix is at the insertion point: if addrList.isEmpty(), insert "::" instead of ":". That case has no neighbour to supply the second colon. Edge and middle runs stay as they are. I also update the comment at the removal step and the example comment before the final append. A test should pin the all-zero address to "::", and also check "::1", "1::" and "1::2" so they don't regress.